The request builder's method names are confusing. It is not clear from a call site whether a request runs directly or returns an Observable, and query, response-class and GET calls read inconsistently. Every service should move to one consistent naming scheme so each call's behaviour is obvious.

Today this service builds its highlighted-menu request with `build`. It adds the platform, country and version query values through `query`, sets the response type with `response`, and runs it with `executeGetRequest`. The participate call ends in `post`, which hands back the Observable the override returns.

Elsewhere, direct execution is settling on `get` and `post`, the Observable variant on `observePost`, and setup on `addQueryParam` and `setResponseClass`. The onboarding service already swaps `executePostRequest` for `post`. That reuse of the name is the trap here. If I only renamed the GET side and left `.post(emptyMap<Any, Any>())`, the name would now point at the direct call. That probably fails to type-check against `Observable<ServiceResult2<Unit>>`, but I would rather not depend on that, so the participate call explicitly becomes `observePost`.

I rename the rest mechanically so the query keys, endpoint paths and the "Unknown wrapping ServiceError" handling stay untouched. Other call sites across the project still need a look for leftovers.

A test should pin down three things:
- all three query parameters are still sent;
- the response parses into `HighlightedMenuItemsResponse`;
- the participate endpoint still posts an empty body and only fires when the Observable is subscribed.